The loop that loads stored SMS records into SMSModel objects names its per-row object `x`. That name says nothing about what the object is and makes the loop harder to read. The variable should get a descriptive name, and behavior should stay exactly the same.

The method runs "select * from sms order by id desc" and walks the cursor. For each row it builds a new SMSModel with the current context and copies in id, code, token, address, datetime and body by column index. It then calls processDateTime and appends the object to messages. The only problem is readability: the temporary is called `x`, and the surrounding collection is `messages`. Calling each element `message` makes the relationship obvious. I'm renaming just this local and leaving the rest of the method alone. That includes the odd field name `contex`, the getColumnIndex lookups and the cursor handling. Touching those would turn a readability tweak into a behavioral change.

The variable is local to the do/while body, so nothing outside the loop refers to it and no other code has to change. I need to rename every use inside the loop so no stray `x` is left behind to break compilation. No new test is needed beyond the existing behavior. At most, a check that the list keeps descending id order and has populated fields would confirm nothing moved.